When the category bar is positioned anywhere other than the top-left of its parent, for example with a top margin, its items are laid out offset by the bar's own position. They drift out of place or out of view. The items should sit inside the bar at its padding, wherever the bar is placed.

In onLayout, AppCategoryBar starts children at t + mPaddingTop, and in the vertical case also at l + mPaddingLeft. The horizontal branch already uses mPaddingLeft for the left edge. The l and t arguments are the bar's position in its parent, but child coordinates are relative to the bar itself. So any margin or offset on the bar gets added a second time to each item. This goes unnoticed only while the bar sits at 0,0. The fix is to drop l and t and start from the padding alone in both orientations. That matches what the horizontal left edge already does, rather than subtracting the offset later somewhere else.

The test I'm writing is in the launch test class. It gives the bar a FrameLayout top margin of 20, requests layout, and runs a couple of frames. It then checks two things: the bar's getTop() is 20, and the first child's getTop() equals the bar's padding top, not padding plus 20. That pins down the double-offset behaviour directly. I'm not asserting exact left positions because the scroll and scale logic probably affects how they look.